The company tests cover signing up, joining a company by QR code, browsing the organisation and leaving. Nothing covers what happens after two people are colleagues and one opens the other's contact card. From that card a user should be able to send a message, phone the colleague's mobile, or start a video call. A regression in any of these would go unnoticed today. We want a test that walks through all three from a colleague's card. Because the dialer is an outside app, the test also needs a way to check exactly what the app hands to the phone.

Several tests in CompanyJobsTest already set up two colleagues the long way. Alice signs up with "Acme Tools" and her invitation QR is read. A new user then grants CAMERA, answers the scan, taps tv_scan_join, types "Bob" into input_name_view and taps btn_join. secondUserJoinsByScanningTheCompanyQrCode and leavesACompanyFromMyCompanies each spell this sequence out in full. A new card test needs the same setup, so I'll pull it into one private helper, twoColleagues(mobileA, mobileB), that returns the AppHost with Bob on the main screen. The join test loses its intermediate check that the join screen shows "Acme Tools" before the name is typed. It still asserts the contacts list shows Acme Tools, Alice and Bob afterwards, and I accept that trade for the shared helper.

The harder part is the phone call. When the app starts an activity that the host doesn't recognise as its own, AppHost falls into its last branch. That branch only prints "(handed to the phone: …)" and returns. A test cannot read anything from it, so tapping the mobile number leaves nothing to assert. I considered looking at Robolectric's next started activity directly, but AppHost already owns the routing and decides what counts as leaving the app. So the cleanest option is to have that branch remember the intent in a field and expose it through handedToPhone(). It returns the last such intent, or null if there was none, and keeps the existing print. This is generic enough for share sheets or other outside apps later, not just the dialer.

The scenario runs as Bob: tap ll_contacts, then tap "Alice". That should land on ContactsLandingPageActivity, and the number is shown as "+86 13800130181", which checks the country-code formatting. btn_send_message should open TUIChatActivity with Alice's name visible. After going back, I grant CALL_PHONE before tapping tv_mobile. The app probably asks for that permission first and would otherwise stop at a prompt, though I still need to confirm that. Then I assert the handed intent is ACTION_CALL and its data string is "tel:+8613800130181". The dialled form carries no space, unlike the displayed number, so the test pins down that the app strips formatting before dialling.

For video, I grant CAMERA and RECORD_AUDIO and tap btn_send_video, expecting TRTCVideoActivity. Asserting the screen alone would not prove a call was placed. So I also get TRTCCalling.sharedInstance for the current activity and check two things: isInRoom() is true, and getPendingInvitees() has exactly one entry. Whether those accessors exist on the TRTCCalling used under test still needs a look. If they don't, the test won't compile until that class exposes them.

A few edge cases need attention. handedToPhone() keeps only the last intent, so reading it twice in a row is fine. Any later external launch would overwrite it, and nothing in this flow launches one after the dial. The field is never cleared, so a later test on the same host could see a stale intent. Each test builds a fresh host, so that doesn't matter here. The two new mobile numbers, 13800130181 and 13800130182, must not collide with the numbers other tests use.

The test should therefore pin down four things: the card shows the formatted number, message opens the chat with the right peer, the call intent has the exact action and unformatted tel URI, and a video call enters a room with one pending invitee. The imports for Intent, ContactsLandingPageActivity, TRTCVideoActivity, TRTCCalling and TUIChatActivity come along with it.